A file handler that reads files from a configured directory reports setup failures as bare negative numbers: -21601 when its device or services are missing, -20020 when the location does not exist or cannot be read, and -20022 when it is not a directory or write access cannot be confirmed. Nobody reading the code can tell what these numbers mean without searching elsewhere, and a mistyped digit would go unnoticed. The codes should come from the project's shared error-code definitions, as in the other handlers and devices. Every caller must still receive exactly the same numeric values as today.

Today the setup method of TDSIFileHandler returns hard-coded literals on each failure path. It returns -21601 when myParent or myServices is null. It returns -20020 when the location directory is missing or unreadable, and also when checking readability throws. It returns -20022 when the location is not a directory, when the test file cannot be deleted, and when writing the test file throws. The same literals appear across other classes as well, which makes them hard to audit and easy to get wrong.

I plan to replace them with the named constants the project already keeps in DMConstantsIntf and SSLConstantsIntf, adding imports for both. The mapping is ERR_CM_ARG_INVALID for -21601, ERR_SSL_FILE_DOESNT_EXISTS for -20020 and ERR_SSL_FILE_IO for -20022. The other handlers and devices are being moved to the same constants. I still need to confirm that each constant really holds the literal it replaces, because the goal is a refactor with no change in behaviour.

I could declare private constants inside this class instead. I won't, because that only moves the magic numbers and leaves them duplicated across classes. I also don't want to use this moment to pick more fitting codes, as the existing TODO comments ask. The non-directory case returning a file-I/O code is a little odd, but changing any code would change what callers observe, so that stays a separate decision and the TODOs stay in place. A test should check that a null device, null services, a missing directory, a plain file given as the location and an unwritable directory each still produce the same number as before.